The side bar walk test does not catch a real phone bug. Opening the tutorial from the side bar shows a page that never draws: the page can get no height, so its drawing is cancelled over and over. On a device the screen hangs, but the test passes because Robolectric draws nothing. The test should reproduce and guard against this hang, with both server APIs.

SideBarWalkTest runs under ParameterizedRobolectricTestRunner, once for the old and once for the new server API. It walks the side bar screens and returns to the map, whose taxis keep refreshing. By default Robolectric does not really lay out or draw views. So when the tutorial's PresentationDialogFragment is shown in a wrapping dialog, its web view gets no height and its pre-draw listener cancels each drawing, but nothing hangs and the walk passes.

I'm putting @GraphicsMode(Mode.NATIVE) on the test class so the screens draw as they would on a phone. Then a drawing that never ends hangs the walk, which is the failure I want the test to show. The fix belongs in NavigationDrawerFragment, not in the test: the dialog is given the full_screen_dialog style with STYLE_NORMAL, so the web view gets the height that is left over. I put the annotation on the class, not on single methods, so both API variants run with native graphics. The walk should then finish with the tutorial step included. It is probably worth checking whether other tests that show this dialog need the same mode.